Opening Edit > Point Size... on a selected point and pressing Okay without touching the control changes the point's size to something other than what the dialog showed. For a point of size 7, it should stay 7. Okay should apply exactly the size the panel displays.

In PointSizeDialog, newSize starts at 3 and is only updated inside handlePointSizeChange. That method returns at once when shouldUpdate is false. When the dialog opens it probably loads the selected points' current size into the panel while updates are suppressed, so that the selection isn't resized live. Because of the early return, newSize never picks up that value and stays at 3. Okay then applies 3 rather than the 7 on screen. The field's own comment treats this as a fallback used "before the value changes", which is exactly the broken case.

The fix is to assign newSize before the shouldUpdate check, so the field always tracks what the panel shows. Live resizing of selPrims still happens only when updates are allowed. I'd rather do that than copy the size again when Okay is pressed, which would duplicate logic. I'll also reword the field's comment. A test should give a point size 7, select it, open the dialog, press Okay, and assert the size is still 7.